On the register screen, if a user enters the captcha and confirms, then leaves the screen before the verification code send finishes, the app crashes. When the send succeeds late, the resend countdown still starts, and its tick touches a button that no longer exists. Leaving mid-send should be harmless: no countdown and no crash. A regression test should cover this.

In RegisterActivity's handler, a send result with what == 1 clears params and calls sendCodeTimer.start() unconditionally. The countdown starts only on success, so a failed send leaves the button enabled. But onDestroy unbinds sendCodeBtn, and the send result can arrive after that. The timer then starts and its onTick runs against a null sendCodeBtn, which is the crash. The smallest fix is to guard the start with sendCodeBtn != null. The null button is the exact sign that the activity has been torn down, and it is the same reference onTick dereferences. Cancelling the timer in onDestroy alone would not help, because start() comes later and would restart it. Dropping the handler's pending messages might also work, but that touches more than it needs to. I'll extend the existing comment so the reason for the check stays clear.

The test has to force the ordering: the screen is destroyed before the send result is handled. The test server probably serves requests while holding its own monitor. So I open the register screen, wait for the captcha dialog, and fill in server.captcha for the phone number. Then, inside synchronized (server), I click ensure and call leave(register), which holds the reply until the activity is gone. After settle(), I idle the main Looper for three seconds with Duration so any countdown tick would fire. The test passes if nothing throws.